Deleting a history event can silently lose the server-side deletion. For the DA provider the response is never checked, and on IOT only a 404 is handled. Other failed responses count as success and the worker stops, leaving the event on the server. Failed deletions should be retried.

In `DeleteHistoryEventWorker`, the DA branch calls `daCallSessionApi.deleteCallSession(eventId)` and ignores what comes back. The IOT branch looks only for a 404 and returns `Result.success()` there, since the event is already gone. Any other non-2xx response, such as a 500 or a 401, falls through. It is probably treated as success later in the method, so the worker finishes and the deletion never reaches the server. Only thrown exceptions reach the catch block.

I'll check `isSuccessful` on both responses and return `Result.retry()` when it is false, with a Timber error for each provider. On IOT the 404 check has to stay first, so a missing event still counts as success and doesn't loop forever. Treating every non-success as retryable is simpler than sorting codes, but permanent 4xx errors will keep retrying, probably held back only by WorkManager backoff. Tests should cover: DA success gives success, DA error gives retry, IOT 404 gives success, IOT 500 gives retry.